Two comments in StoryEventTracker name things the code near them does not use. One says ad pages launch trackCardShown. The other says PageDurations resolves the duration and passes it on as durationFlow. Both comments should name what the code actually uses, so readers aren't misled.

In the mute-event path, the comment says that for ad pages with ad tracking on, "trackCardShown" is launched in coroutineScope. The code that runs there is probably a lambda called TrackCardShownLambda, so I'll name that instead. Further down, before adAnalytics.trackAdOpened, the comment credits "PageDurations" and a "durationFlow". The code right under it calls page.resolveDuration(storytellerPlayer.getDurationSeconds()) and stores the plain value in durationSeconds. There is no flow there.

I'm only changing comments, so behaviour stays as it is and no test is needed. I'll rewrite the two phrases to name resolveDuration and a plain duration, and to match how the ad branch launches its work. I'll leave the nearby, still-accurate comments alone. I should still confirm that TrackCardShownLambda is the real name in the ad branch before writing it into the comment.